The invite-to-mic action is routed through calls named after room management and leaving the room, in both the repository and the view model. Anyone reading the mini card's invite button or the rank and audience screens is misled about what gets sent. The names should say "invite on mic".

The repository function taking roomId, liveId and targetId is documented with those parameters, and the rank fragment tracks its call as "invite_on_mic". Yet the function is called setRoomManager. In the view model, the mini card's invite button calls leaveRoom, which forwards to that same repository function and reports through onLeaveResult. That handler shows the operate_success toast on success. Its parameters are named dsId, dsType and from, which hides that they are room id, live id and target id. So each layer describes a different action, and the view model's comment names leaveRoom as sharing successLiveData with the seat actions.

I'll rename rather than add wrappers, so that nothing stays under the wrong name. The repository function becomes inviteOnMic. The view model entry becomes inviteOnMic, with roomId, liveId and targetId as parameters, and its result handler gets the matching name. Every caller has to change with it: the rank fragment, the audience dialog and the mini card dialog. I should search for any other setRoomManager or leaveRoom callers. Behaviour must not change, including the early callback with false when any id is null. A test should pin that down, along with the success toast.